Some callers still use the toast helper's old `show` method. The error handler that turns an API error code into a user-facing message is the main one. It is moving to a single, clearer call name, `showToast`, and any call still on the old name will probably stop building or drift out of step with the rest of the app. I want every error-code message to keep working through the new name. Each message text and the set of codes that stay silent should be exactly as they are now.

The error handler is a single switch on errorCode. Each known code shows one fixed Chinese message through ToastUtils.show(context, message) and then breaks. The mapped codes are 0 through 12, 17 and 18, then 105, 112 through 116, 211, 212 and 214, and then the block 2001 through 2017. There is no default branch, so anything else produces no toast at all. The comment names -1 and 13 to 16 as examples of that.

What I need is to move this handler onto ToastUtils.showToast. Many other callers are making the same move. These include the no-data runnable, the verify-code listener, the keyboard amount check, the withdraw listener, the feedback and user-info activities, and the logout result runnable. Once the helper's method is settled on that name, a leftover call to show here is probably either a compile error or a dangling path. This handler is the densest cluster of such calls in the app, so it is the one most worth getting exactly right.

There are two alternatives. One is to leave show in ToastUtils as a thin alias that forwards to showToast. The other is to use the occasion to fold this long switch into a code-to-message table. I am doing neither. An alias keeps two names alive and invites new code to pick the wrong one. A table rewrite would change the shape of the method in the same step as a rename and make the review harder. It would also risk changing which codes stay silent. That silence is deliberate, going by the comments about there being no default branch and about the 2001–2017 block needing a new case for each new code. So the change is purely mechanical: same context argument, same message strings byte for byte, same break structure. I will leave the file's mixed tab and space indentation alone rather than add whitespace noise.

The edge cases are mostly about not disturbing behaviour. Unmapped codes must keep producing nothing, and no default case should sneak in. Full-width punctuation in messages such as "数据加密异常！" and "登录失败（账号或密码有误）" must survive untouched. Case 0 still tells the user there is no network access. Case 2 and case 9 are both server-error messages and remain two distinct texts.

Beyond this file, I still need to confirm that ToastUtils really exposes showToast with a (Context, String) signature that matches how it is called here. Then I will search the project for any remaining ToastUtils.show calls, since further files are changing that I have not gone over one by one. A few callers are also changing in other ways. The phone-change listeners now pass fragment.getActivity() instead of the unclear fragment.b(). The logout runnable now dismisses the LoadingDialog and uses PreferenceUtil.putString. Some activities point at different layout and view IDs. Those need their own check that the referenced resources and methods exist, but none of it touches this handler.

A test should drive the handler with a representative code from each group: 0, 12, 18, 105, 116, 214, 2001 and 2017. It should assert that a toast appears with exactly the expected text. It should also feed in -1, 13, 16 and a code just past 2017, and assert that no toast is shown. A simple build-time guard, or a search, should confirm that no call to the old name is left anywhere in the project.